In the image decoding task, parameter names like paramArrayOfParams and paramVarArgs say nothing about what the values hold, so the code is harder to read than it should be. The names should describe their contents, with behaviour left exactly as it is.

ImageDecodeTask.doInBackground receives paramArrayOfParams, casts it to String[] and passes it to decodeImage. decodeImage takes paramVarArgs and reads only element zero as filePath. Neither name says what the value is. The comment already warns that calling execute with no arguments throws ArrayIndexOutOfBoundsException, but the names hide the fact that this array holds paths. I'll rename the doInBackground parameter to params, which matches the usual AsyncTask wording. I'll rename decodeImage's varargs to paths, since its first element is the file path.

This is a rename only. The cast, the index-zero access, the null check on filePath and the out-of-bounds behaviour on an empty array all stay as they are. I'm not adding a length guard here, because that would change behaviour, and the comment documents the current behaviour. The same cleanup applies to the loop counter paramJointId in ScrollToMessageRunnable, which becomes i. No new test is needed beyond confirming the existing decode and scroll behaviour is unchanged.